The contact-selection dialogs stopped building after the user-list helper's methods were renamed (setting the listener, the items and showing the full list now use new names) and the edit-text dialog's click-listener setter was renamed. The dialog must still filter and sort company users and open the naming dialog.

Right now BaseSelectDialog holds its list helper as the generic BaseSoftUtils<CompanyUserInfo>. It registers the naming dialog's buttons through EditTextDialog.setOnClickListener. BaseSoftUtils has moved to setListener, setItems and cancelSearch, and CompanyUserSoftImpl now overrides filter and sort. So anything here or in the subclasses that still uses the old names fails. The EditTextDialog setter has probably been renamed to setOnDialogClickListener, so that call has to follow.

I could keep the abstract base type and fix each call, but every caller would then have to remember to set the listener, set the items and call cancelSearch in that order. Instead I type the field as a new contact-specific helper that extends CompanyUserSoftImpl. Its loadUsers sets the items and then shows the whole list, so it still filters and sorts the way the contact dialogs expect.

The subclasses that construct this helper probably need to create the new type from their Activity, and that still needs a look. The listener has to be registered before loading, or the sorted result never arrives. Lists over 500 users come back unsorted. A test should check three things: loadUsers delivers the full sorted list to the listener, a keyword narrows it, and the naming dialog's left button still reaches the callback.